In LogicTimer.doAction, one local variable named doEvent holds both each event's return value and the method's final result from doEnd or the normal path. Because it shares its name with the doEvent method it is assigned from, the method is hard to read. Rename it to say what it carries, with no change in behaviour.

Today doAction declares an int doEvent and uses it for three things. It holds the result of each mActionEvents[tempIdx][i].doEvent(mParent) call, which is returned early when it is at least 1. After the loop it holds super.doEnd() once mCounts reaches the last entry of mEndByActionTimes. Otherwise it is set to 0 after refreshNextSpendTime(). The variable and the method it stores share a name, so a line like "doEvent = ...doEvent(mParent)" reads as if something recursive or odd were going on. Since the value is in effect a flow signal for the caller, I'll rename it to flow everywhere in the method.

This is a pure rename of a method-local variable, so nothing outside doAction is touched. The early-return threshold, the mWholeTime reset, the end check and the 0 result all stay as they are. I'll keep the existing comments as they are. No new test is needed beyond the existing behaviour staying identical, with a plain compile showing that no use of the old name is left.